Every greenDAO DAO in the project writes its column bindings twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart whenever a column is added or renamed. Each DAO should keep a single source of truth for how an entity binds to a statement.

Right now the SQLiteStatement overload of bindValues in ListenerBookInfoDao clears the bindings itself. It then binds id at index 1 and title at index 2, skipping either one when it is null. The DatabaseStatement overload probably repeats the same logic. ListenerMusicInfoDao and KeyOnlyDao carry the same duplication, and ListenerMusicInfoDao's copy is ten columns long. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Then only one binding body remains per DAO.

Delegating in this direction keeps the abstraction-level overload as the canonical one. The other direction would tie everything to the Android-specific type. I still need to confirm that each DatabaseStatement overload calls clearBindings first and binds the same indices with the same null checks. Otherwise leftover values from a reused statement could leak into the next insert. Since other DAOs follow this same pattern, each one needs the new import and the same one-line body. A test should insert entities with null and non-null fields through both statement paths and confirm that identical rows come back.